The level meter that sends left/right PCM peak levels to the play binder is built on a type whose names talk about time ranges: lastTime, startValue, endValue, onRangeChanged. That misleads anyone reading the metering code. The type, its fields and its callback should be named for peak levels, with behaviour unchanged.

Today PeakLevelCallback implements TimeRangeTracker.RangeListener and forwards onRangeChanged(min, max) straight to owner.sendPcmLevels. Yet RecWriteCallback uses the tracker only as a peak accumulator. It keeps the largest absolute left sample in startValue and the largest right sample in endValue, and counts frames in lastTime. Once the count passes 1470 it fires the listener and resets all three. The reset path in RMRecPlayService clears the same fields. Nothing in that use is a time range, so the names are simply wrong. I will give the type, fields and method peak-level names rather than add comments explaining the old ones.

I am keeping the signature (short, short) and the call order. PeakLevelCallback only changes the interface it implements and the method name. Every other user has to move with it: the anonymous levelMeter listener, the progressTracker field and constructor, the reset code and RecWriteCallback's loop. Other code that refers to TimeRangeTracker probably needs a look too. A test should check that the listener still gets the left and right peaks after more than 1470 frames, and that the counters reset afterwards.